SplashHelper still calls the old accessor names on the param and data config objects: getConfig, getConfigInt and getImei. The shared config classes now use a renamed accessor set, so these calls no longer line up with it. The splash code should read balance_address_type, site_random_count, cert_verify_error_no and the device IMEI through the current names, and it should behave exactly as it does today.

SplashHelper reads its settings through AppConfigManager. It calls getParamConfig().getConfig("balance_address_type") and passes the result to Integer.parseInt, and it calls getConfigInt("site_random_count") for the type-1 site choice. isCertVerifyError reads "cert_verify_error_no" with getConfig. reportAdActive takes the IMEI from getDataConfig().getImei(). The config classes have renamed these accessors: the string read is now getString, the int read is getInt, and the IMEI getter on the data config is getPhoneImei. The other callers are moving to the same names, for example getString and getInt in the stock pages and getBoolean and setValue for flags. So this file has to follow them or the project will not build against the new API.

This is purely a rename, so I keep each call one to one and leave the logic alone. A blank "balance_address_type" still makes parseInt throw, as the comment warns. An empty "cert_verify_error_no" still returns false. The curSite handling does not change. I should check that getString and getInt return the same things for missing keys that getConfig and getConfigInt did, probably null and a default int, because the empty-site path and the positive random-count check depend on that. I should also search the rest of SplashHelper for old names. A test should pin down that isCertVerifyError returns false for an empty config value and detects a listed error number, and that the type-1 site selection still saves to "site_current".